The text rendering method in DynamicTable uses two local variables, spc_ and cells_, whose names carry a trailing underscore. In this codebase that suffix marks fields, such as rows_ and ncols_. Readers of the method can mistake these locals for instance state, and spc_ is a cryptic abbreviation. I want the locals renamed to clear, conventional names. The table output must stay exactly the same. This is part of a wider cleanup of naming slips across the HTML classes.

The method starts with a StringBuffer. It takes ncols_ from the first row's cell count minus one. It then allocates two rows_.size() by ncols_ arrays: one holds the padded string for each cell, the other holds how many pad spaces each cell got. In the same method, rows_ and ncols_ are real fields and both use the underscore suffix. The two locals, spc_ and cells_, use that suffix too, so the method reads as if it changes four pieces of object state when only two are fields. The fix is to rename the locals to spaces and cells. That follows the convention instead of breaking it, and it spells out what spc_ stands for.

I considered promoting the arrays to fields, or folding the spaces array away, since it is only used to drive the padding loop. Either would change structure for no gain, so I am doing a pure rename. Every use has to move together: the two declarations and allocations, the padding loop that sets cells[j][i] from item.toString() and appends " |", the tableWidth sum over row zero, and the row output loop. I need to check that no name collides, for example with a cells field or method in Table or TableRow. Since nothing should change in behaviour, a useful test renders a small multi-row table and compares the whole string before and after. That pins down the column padding, the separator lines and the computed width.